In the Facebook query activity UI, when fetching the FQL columns for the column picker fails, the exception is silently swallowed and nothing happens. Users get no feedback. The failure should be reported to the user with a meaningful error message so they know what went wrong.

In the action handler, FBQueryActivityUI calls busyWait.executeAllowException(this, "fetchColumns") and then passes the result to openDialogForPickingFQLColumns. Any Throwable from either step lands in a catch block that is empty, so a failed fetch (bad credentials, network trouble, a bad response) looks like a button that does nothing. The fix is to report the throwable instead of discarding it. I'll use JOptionPane.showMessageDialog with ERROR_MESSAGE. I'll reuse the existing title variable that is in scope so the dialog matches the surrounding UI. Passing null as the parent is the least intrusive choice here.

Some exceptions carry a null message, and those would show an empty dialog. So I'll fall back to t.toString(), which at least names the exception class. Because the catch covers Throwable, errors from opening the picker dialog will surface through the same path. The only other change is importing javax.swing.JOptionPane. A test should force fetchColumns to throw, once with a message and once without, and check that an error dialog shows the message or the toString fallback.